The party screens class does not build. Several locals are declared with types that are not what the expressions actually return: the snackbar holder, the border stroke, the remembered list route, the input state and the locals map. Some widget calls use the wrong names. A block of static composable lambda fields and the imports for them are never read. Other lambda groups and callers expect this class to expose the capture-less party pieces and composer-typed entry points, and some of those are missing. I want the class to compile and to serve those callers, without changing what the screens show or do.

Right now the class declares locals under types that do not match what the calls produce. `new CameraConfigurator()` is remembered where the screen needs a snackbar host. The border is typed as `Stroke`. `rememberRoute` is read into a `RouteState`. `rememberInputState` is read into an `InputState`. `currentLocalMap` is read into a `CompositionContext`, and `ComposeRuntime.empty` is read into a `ComposerEmpty`. The widget calls `showCollapsibleSection` and `showToggleRow` are also named for things they are not: one is the refresh-on-resume effect and the other is the form frame that takes a dirty flag. The fix is to use the real types (`SnackbarHostState`, `BorderStroke`, `LazyListState`) or `var`/`Object` where only identity matters, and to call `RefreshEffect` and `formScreen`.

The static `Brush` fields at the top and their initializer block build singleton lambdas like `partyContent5` that no line reads any more. I don't want to port them into a form that compiles for nothing. So I take them out of compilation together with the imports that no line names any more (`SharedContent`, `ActionContent`, `ComposeLocal`, `SurfaceShape` and the rest). That leaves the text in place to look at. It is a cheaper option than deleting them and then guessing at their bodies later.

Other lambda groups still read capture-less party pieces from this class by name: the delete icons, the "make default" label, the new-party text and icon, and the party list's fixed entries. The bodies now live as top-level Kotlin values in the party parts file. Here I only add static fields that point at them. The list entries are wrapped in `d3.g_2` with fixed keys, under the single-letter names `c`, `d`, `e`, `f`, `g`, `s`, because one dispatcher reads them under those letters. Why that type and those letters is unclear to me, but the callers decide it. The keys just need to be distinct and stable.

Some callers hold the composer as `t2.e0_2`, another type in the composer chain. For `showAssetBalance`, `showPartyInvoices` and `showPartyHeader` I widen the parameter itself. For `showIbanDialog`, `showColoredLabel`, `showAccountKindBadge` and `accountKindColor` I add thin overloads that cast to `Composer`. The cast holds because only one composer object is ever passed in. `showColoredLabel` also gets an overload that takes a boxed `Color` and converts it to `ColorPalette`, keeping null as null, for the restart path of the label row. That edge case matters: a null colour must still mean "no tint" and must not turn into an unboxing failure.

A few smaller mismatches follow. The header's button colours come from `FieldDefaults.colors`, not `ButtonDefaults`. `ActionPair` expects an `sd.a_2`, so `onAction` is passed through when it already is one, and wrapped with `onAction::invoke` when it is not. The statement screen's body lambda is `PartyStatementLambda`, not the generic `ComposeLambda`. The neighbouring store screens have similar field renames (`assetTitle`, `isSystem`) and composer-type widening, so they probably need the same treatment. That is worth checking.

For testing, the main check is that the class and its callers compile. Beyond that, a composition test should check four things. The party detail screen remembers one `SnackbarHostState` across recompositions. The header's pin action still calls `onAction` whether or not it was an `sd.a_2`. `showColoredLabel` with a null `Color` renders without a tint. The new static entries resolve to the matching party-parts lambdas with distinct keys.